Home's Karaokes / SingAlongs selector and the Sing-along screen need checks that protect how they look. The white selector label has to stay readable on both halves, and the selected half has to look different from the other so users can tell which list they are in. After switching to Sing-along, the category tab strip has to be visible with one tab per category page. Today nothing in the studio tests catches a colour or layout change that breaks this. The wanted outcome is tests that fail whenever either of these behaviours stops holding.

Today `openSingAlong` does everything in one go. It signs in through `studio`, finds `main_pager`, remembers the current adapter and clicks `lyHomeSelectorRight`. It then waits with `until` for a new adapter whose first grid has items, and finally opens a song. To check the Sing-along tab strip I need to reach that same state without opening a song. So I split the navigation into a package-visible helper, `singAlongs`, that returns the pager. `openSingAlong` then becomes that helper followed by `openSong(grid(0), title)`, and its behaviour does not change.

For the tabs, the new test looks up `tabs_recording_studio_singalong` from the pager's root view. It asserts that the strip `isShown()` and that its tab count equals `pager.getAdapter().getCount()`. `isShown` is stricter than a plain visibility flag because it also needs every ancestor to be visible, and that is the point: a strip that exists but sits inside a hidden container should fail. Comparing the tab count with the adapter count, and not with a fixed number, keeps the test independent of the catalogue fixture.

For the selector, reading colour resources directly would be fragile. The halves may use state-list or shape drawables, and the user sees the rendered result, not a resource. So I draw each half's background drawable into a 40 by 40 ARGB_8888 bitmap and sample the centre pixel at 20,20. The centre stays clear of rounded corners or strokes at the edges. This only works if drawing produces real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. Robolectric's default graphics mode probably does not rasterize drawables faithfully. I compare each fill with the current text colour of `tv_right_home_selector`, using the common perceived-brightness weights 299/587/114. I require a brightness difference above 125 on both halves, and the two fills must differ. I assume the left half is the selected one right after sign-in, since home starts on Karaokes. That still needs a look against the activity. If the default selection differs, the name `selected` is misleading, but the assertion stays symmetric.

There are edge cases. `getBackground()` may return null if a half gets its colour some other way, and that would surface as a NullPointerException, not a clean assertion failure. That is acceptable for a regression check, but it is worth knowing. `setBounds` changes the shared drawable's bounds, but nothing else in the test draws it afterwards. A label colour with alpha would make brightness misleading; I take the colour as opaque, which probably matches a white label.

Nothing outside the test file has to change for these checks. The layout and colour resources they depend on are whatever currently makes the screens look right. If either test fails, the fix belongs in those resources, not in the test. The test should pin three things: the strip is visible, its tab count equals the page count, and a white label reads on both halves while the two fills stay distinct.